The click-throttling handlers in FiveAActivity and similar screens subscribe with an anonymous class built on the unclear types g_2 and f_2, whose callback is a method named a. That is hard to read and maintain. The handlers should use RxJava's standard consumer type and non-null annotation instead, with the same behaviour.

Today FiveAActivity wires tvAdd through o.d(tvAdd).m(1L, TimeUnit.SECONDS).j(...). It passes an anonymous g_2<Object> whose overridden a(@f_2 Object value) calls PatientSelActivity.initProgressHud(getContext()). The names g_2, f_2 and a say nothing about intent. The same pattern repeats in several fragments and activities, including ReferralApplyFragment, ConsultReceiveFragment, PaperHistoryActivity and DataUploadActivity. Some of those also use it for event-bus subscriptions through .k(...) and for a permission result. I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, and override accept(@NonNull Object value).

I'm not going to wrap or alias the old types. The point is to use the library's own names, and partial aliasing would leave readers checking two vocabularies. Every call site has to move together. An anonymous class that still overrides a would no longer compile against Consumer, so I'll sweep each file that imports g_2 or f_2. Some files use the fully qualified c.a.b.f_2, and DataUploadActivity has handlers without the annotation, so a plain import grep will probably miss those cases. I still need to confirm that j and k in the stream wrapper really accept a Consumer. A test should check that a tap on tvAdd calls initProgressHud only once within the one-second window.